The view-binding classes look up their views through `R.ViewIds` rather than the standard `R.id` resource class. This affects the logistics delivery view and others, and the lookups should use the project's real view ids. Bindings must resolve against the ids that the layouts actually declare, or binding fails.

Right now `LogisticsVehicleDeliveryView_ViewBinding` passes `R.ViewIds.rv_delivery`, `R.ViewIds.btn_back` and `R.ViewIds.btn_sure` to `Utils.findRequiredViewAsType`. It is unclear where `ViewIds` comes from. The ids that layouts declare land in `R.id`, so these references probably don't match the generated resource class, and the binding breaks. The same pattern shows up in the shipment, information-list, other-list and air-conditioner bindings. Some of those qualify with `R.ViewIds.` and some import `R.ViewIds` directly. I will point all of them at `R.id`, and where a file imports `ViewIds`, I will import the module's `R` instead.

I am swapping the qualifier rather than adding an alias class. That keeps the bindings conventional and ties them to the ids the layouts define. The field names, the description strings and the casts stay as they are. Because `findRequiredView` throws when an id is missing, a test should inflate each layout and check that every bound field resolves without throwing. For the bindings that set click listeners, the test should also check that a click reaches the handler. Other binding files probably need the same fix.